Tapping the push notification for a new conclusion opens the detail screen. That screen expects a "diagnose" value telling it the record state, but the push never supplies one, so it does not display properly. Opening a record from a notification should behave like opening it elsewhere.

Today the push receiver builds the intent for the detail screen with only the message id, passed as the "recordId" extra. It then wraps the intent in a one-shot PendingIntent and shows the notification with NOTIFY_ID_XZ_CONCLUSION. The detail screen branches on a "diagnose" extra. When that extra is missing, the lookup probably yields null, and a switch on a null string fails. The push payload, modelNotifyMsg, does not carry the record state, so there is nothing real to pass.

I could change the detail screen to tolerate a missing extra. Supplying an empty string from here is narrower, though, and matches what the screen already switches on. An empty value presumably lands in the switch's default branch, and I still need to confirm that branch shows something sensible rather than a blank screen. Other entry points into the detail screen are worth checking for the same gap. A test should assert that the notification's intent carries both "recordId" and a non-null "diagnose".